The camera module's photo-taking base activity has two gaps. Its request helpers launch coroutines, but the activity probably does not yet provide a coroutine scope tied to its own lifecycle, so the helpers either fail to build or leave work running after the screen closes. There is also no simple way for a screen to snap a single throwaway photo into app-private cache storage and receive it through the usual success callback. Requests should stop when the activity is destroyed, and any screen should be able to take a temporary photo in one call.

Right now the request helpers call launch and, on a 200 code, pass response.data() to doInSuccess. The class already imports cancel and launch, but it does not appear to be a CoroutineScope itself. So those launch calls probably have no lifecycle-bound receiver, and nothing cancels them when the activity goes away. Separately, doInSuccess expects a T, and the value from response.data() is probably typed more loosely, perhaps nullable or erased. That mismatch keeps the helpers from compiling cleanly.

I'll make the activity delegate CoroutineScope to MainScope(), which is the lightest fit for an activity. A lifecycleScope would also work, but it pulls in a different dependency, and the existing cancel import suggests manual scope handling. onDestroy calls cancel() after super.onDestroy() so in-flight requests and their callbacks stop with the screen. For the success path I'll cast response.data() to T. That cast is unchecked, so a null or wrongly shaped payload only fails later, inside doInSuccess. In the second helper, thrown exceptions only reach debugToast, so such a failure would show up there. I still need to check the data() signature.

The temporary-capture helper writes to externalCacheDir and falls back to cacheDir when external storage is unavailable. It names the file with a millisecond timestamp and hands a file Uri to takePhoto.onPickFromCapture, so the result arrives through the existing takeSuccess path. I should check whether the takePhoto library handles file URIs on newer Android versions. A Robolectric test could confirm that the scope is inactive after destroy, and that capture targets a file under the cache directory.